The binding class for the power screen keeps five private View fields whose names are just long strings of digits. They are easy to mix up, and a reader cannot tell which one holds the "on" button, the "off" button, the two title buttons or the details link without tracing each assignment back to its lookup. Other binding classes in the app have the same problem. The fields should get names that say which view each one holds, so the click wiring and the cleanup in unbind can be read and checked at a glance. Behaviour must not change.

The power fragment binding looks up five clickable views in its constructor: power_title_left, power_title_right, power_details, power_status_on and power_status_off. For each one it stores the view in a target field through Utils.castView, keeps a second reference in a private View field, and attaches a DebouncingOnClickListener that forwards to onClick. In unbind it clears each listener with setOnClickListener(null), nulls the private field, and only then clears target, so a second unbind fails at the null check. The logic is sound. The trouble is that the private fields are named with bare digit strings. Nothing in a name like view2131492991 says it belongs to the left title button, and it is not in declaration order either, because the fields are declared in a different order from the one the constructor assigns them in.

So the fix is a rename and nothing else. Each field gets a name built from the view it holds: viewPowerTitleLeft, viewPowerTitleRight, viewPowerDetails, viewPowerStatusOn and viewPowerStatusOff. I keep the declaration order as it is so the change stays a pure rename. The constructor and unbind keep the same sequence of lookups, listener attachments and teardown, only with the new names.

I could take this further. The fields could be dropped and unbind could look the views up again. They could go into an array and be cleared in a loop. The field could even be dropped and target.powerTitleLeft used instead. I am not doing any of that. Unbind nulls the target's fields, and the comment says target is cleared last on purpose. Reworking that order risks a subtle leak or a null dereference for no real gain. A private field per view mirrors the target's own fields and keeps the pattern identical to every other binding class. The "view" prefix also keeps the private field distinct from the target field with a similar name, such as powerTitleLeft.

The same clean-up applies to the other binding classes. ConnectSuccessActivity, SmartSensorMainActivity, AddNewSensorActivity, SwitchConnectActivity, RebootActivity and HomeActivity all carry digit-named fields, and more bindings probably do too. In each of them the field, every use of it in the constructor and both unbind lines have to change together. Where the id is long or awkward, as in HomeActivity's revogihome_login_rl, a shorter but still clear name such as viewHomeLoginRl is fine. The point is readability, not a mechanical copy of the id. One stylistic difference is AddNewSensorActivity, which qualifies the field with this.; I keep whatever style each file already uses.

Because the fields are private, any reference I miss to an old name will fail to compile rather than fail silently. That covers the rename inside each class. I still need a look at whether anything reaches these fields reflectively by name, a test helper for example, though it is probably nothing. Two fields in one class must never end up with the same name. With five similar buttons here, that is the main slip to watch for.

A test should pin down unchanged behaviour. After binding, clicking each of the five views should reach onClick once, and a rapid double tap should still be collapsed by the debouncing listener. After unbind, each of the five views should have no click listener left, and the target's view fields should be null. A second call to unbind should still fail at the null check, since target is cleared last.